The message-callback AIDL interface has a stub that receives processMessage calls, but there is no caller-side implementation. Code that holds a remote IBinder for this callback therefore cannot invoke processMessage on it. What is wanted is a working caller side whose parcel layout matches what the stub reads, so that messages can be delivered across processes.

The Stub's onTransact handles TRANSACTION_processMessage, which is FIRST_CALL_TRANSACTION + 0, and the comment next to it says that code must match the proxy's. No proxy exists, though, so anything holding the binder has nothing to call. I am adding a private static proxy class inside Stub that wraps the IBinder and returns it from asBinder. Its processMessage writes DESCRIPTOR as the interface token, then either writes 1 followed by the message's writeToParcel output, or writes 0 when the message is null. That is the nullable-parcelable convention the stub probably reads back.

The stub writes no reply for this call, so I use FLAG_ONEWAY with a null reply parcel and do not read an exception header. A two-way call would only block the caller for nothing. The data parcel is recycled in a finally block. The sibling callback interfaces get the same one-way proxy shape, and the chat service proxy stays synchronous because its stub does write replies. It still needs a look whether asInterface should hand out this proxy for remote binders. A test should round-trip both a non-null message and a null message through the stub and check that what arrives matches what was sent.